When a Malevolent Shrine domain clears terrain, it sweeps through its sphere from one corner of the bounding cube, so blocks vanish in slabs starting at the edge far from the shrine instead of spreading out from it. It should clear outward from the shrine, nearest blocks first, so the domain visibly expands from its centre.

The existing guarantees must still hold. At most 100 blocks are removed per pass. Bedrock, the shrine's own blocks and anything outside the radius are never removed. The shrine's blocks must also stay protected after the world is saved and reloaded.

Right now the clearing routine loops x, then z, then y from -RADIUS to RADIUS. It keeps positions whose squared distance from the centre is within RADIUS squared. It skips anything in shrineBaseBlocks and stops once 100 blocks are deleted in a pass. The visiting order comes only from the loop nesting, so the first 100 blocks taken are at the most negative x. That is the far edge of the sphere, not the area near the shrine. Nothing in the current state records how far the clearing has progressed.

I plan to add a clearRadius field that starts at 0 and replaces RADIUS in both the loop bounds and the distance check. After a pass that deleted fewer than blocksPerTick blocks, I bump it by one, up to RADIUS. A short pass means everything inside the current radius is gone, so the next shell can be opened. I considered sorting all sphere positions by distance once, which would give a finer order, but it means holding a large precomputed list. Growing the existing cube scan keeps the same loop and the same per-pass cap. The cost is that inner positions get rescanned every pass, and that work grows with the radius cubed. A pass that deletes exactly 100 blocks and happens to finish its shell doesn't grow the radius; the next pass finds nothing and grows it then. That delay is harmless.

shrineBaseBlocks currently lives only in memory, which means after a reload the clearing would chew through the shrine itself. I'll write it to NBT as a long array under "ShrineBlocks" using method_10063, and read it back with method_10092. clearRadius isn't saved, so after a reload the clearing starts again from radius 0. Already-cleared positions are air, so it just advances through the empty inner shells before reaching uncleared ones.

The test should build a filled ball of radius 8 around the centre, after the first tick so the shrine exists. It should swap one ball position for bedrock and put one block 50 away. Over repeated passes it needs to check four things. No pass removes more than 100 blocks. The maximum actually reaches 100. The radius of every cleared ball position, rounded up, never exceeds that of the nearest surviving one. The whole ball ends up air. Bedrock and the far block must survive, and the block directly under the centre must still be the shrine's block, which shows the shrine wasn't eaten.